Calling setSelectedIndex(index, false) on a List does the wrong thing. On an exclusive list, and probably on an implicit one, it moves the selection to that row instead of leaving it alone. On a multiple-choice list it fails to clear the row's flag. Unselecting should work as the Choice contract describes.

Right now setSelectedIndex only writes selectedFlags when the list is multiple-choice (choiceType 2) and state is true. A false state on a multiple list falls through to the other branches, and none of them matches type 2, so the flag stays set. For an exclusive list (choiceType 1) the state argument is ignored entirely, and selected becomes index even when the caller asked to clear it. The implicit case probably follows a later branch in the same way. I'll reject the call up front unless state is true or the list is multiple. Then the multiple branch can store state directly, whether true or false. This is cleaner than adding a separate unselect branch for each type.

Exclusive and implicit lists need exactly one selected row, so clearing a row must leave the selection untouched rather than leave nothing selected. The existing index < itemCount guard stays. The tests should check two things. First, on the implicit list, setSelectedIndex(0, false) keeps getSelectedIndex at 1. Second, on the multiple list, clearing row 0 unselects it while row 1 stays selected and getSelectedIndex still returns -1.